The continue-turn button on the login screen gets its content from a numbered field, `ComposableSingletonsLoginScreenKt.lambda19`, on a shared singleton holder. That hides what the button shows and ties it to one numbering scheme. The content should be stated right where the button is built, as the other login and main-screen buttons now do.

Right now `ContinueTurnButton` remembers an `onContinue` callback keyed on the view model. It passes that callback to `t_2.k` with the content slot set to `ComposableSingletonsLoginScreenKt.lambda19`. That field is one entry in a long numbered series; the neighbouring buttons use `lambda17`, `lambda20` and `lambda21`. As those call sites move to named or inline content, the numbered references get fragile and hard to follow.

I'll replace the reference with an inline `@Composable` lambda that takes a `RowScope` receiver and calls `s.ComposableSingletonsLoginScreenKt11()`. That matches how `TurnChoiceButtons` now calls the `…13` and `…14` extensions. For that I need the `RowScope` import. I should check that `ComposableSingletonsLoginScreenKt11` exists as a `RowScope` extension and renders the same content `lambda19` did. Because the lambda is built inline, it is probably recreated on each composition, whereas the field was a shared instance. I don't expect a visible difference. A UI test should confirm the button still shows its label and that clicking it calls `continueTurn`.